The public chat hall home screen looks up its menu items and handles clicks through `R.ViewIds.*`. That is not where view ids normally live, and it probably keeps this code from building. The same thing happens across the chat hall and message view-holder code, using `R.ViewIds` or `R.ResourceIds`. The screen should build against the standard view ids, and its more, back, related-to-me, face-wall and help actions should keep working as they do now.

In `PublicChatHallHomeActivity`, the popup menu wiring calls `findViewById` with `R.ViewIds.tv_related_to_me`, `tv_face_wall` and `tv_help`. `onClick` then switches on `R.ViewIds.iv_more`, `iv_back` and the three menu ids. The view ids generated from the layouts sit under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably does not resolve at all. Sibling classes have the same problem. The chat hall activities use `R.ViewIds`, and the message view holders such as `SysMsgV2ViewHolder`, `MsgViewHolderText` and `SignInNoticeMsgViewHolder` use `R.ResourceIds`. So I am fixing this across all of them, not just in this file. The fix is to point every lookup and case label at `R.id` with the same names, and change nothing else.

I am keeping the `switch` rather than turning it into an if/else chain. That only works if these `R.id` fields are compile-time constants, which they are in an application module but not in a library module. I should confirm which kind of module this is before relying on it. Behaviour should stay exactly as it is. `iv_more` opens the menu at `mBinding.rightIcon`, and `iv_back` finishes the screen. Each menu item starts its activity or web view and then dismisses the menu. Beyond a clean build, a check should tap each menu item and confirm the right destination opens and the popup closes.